When the app hands something to the share sheet under the Robolectric host, nothing reports it. A run or test cannot tell what was shared, so sharing lyrics or a song goes unverified. After each step, the host should print what was shared: its type and its text or stream.

The host helper already answers the document picker after each step, and the launcher prints whatever that returns. Started activities otherwise pile up unseen on the Robolectric shadow activity. I want a companion method that drains them with getNextStartedActivity until it returns null. Apps usually wrap the ACTION_SEND in Intent.createChooser, so for an ACTION_CHOOSER I look inside EXTRA_INTENT. A bare ACTION_SEND is taken as it is. Other intents are consumed and dropped. I'm draining rather than peeking so that each share is reported once, after the step that caused it. This probably also means it should run after the picker's answer, so it doesn't steal intents the picker code looks for. That ordering still needs a look.

For content, I print the EXTRA_STREAM parcelable if one is present, and otherwise the quoted EXTRA_TEXT. Several shares in one step go on separate lines. I return null when nothing was shared, which keeps the output unchanged. In the launcher I print the result beside the picker's inside the same try block. A test should share plain text and check the printed type and text, and check that a chooser-wrapped share shows the same way.